Values that the native plug-ins hand to the game through Yodo1GameUtils.saveToNativeRuntime, such as attribution ids, deep links and share links, are only written to the log and then lost. They should be kept for the rest of the process so they can be read later.

Right now saveToNativeRuntime only calls YLog.d with the key and value, and the class comment says nothing reads them back. Nothing is kept. I want a static map that lives as long as the process. The plug-ins probably call in from their own callback threads, so I use a ConcurrentHashMap rather than a plain HashMap wrapped in synchronized. ConcurrentHashMap rejects null keys and values, so a null key is ignored and a null value removes the entry. That also gives callers a way to clear a value. I am dropping the log line too, since it would print every value, deep links included.

The related setters in ChannelShareInfo, Yodo1DMPPay and Yodo1DMPAccount also begin keeping their fields, so their comments need the same correction. Nothing here reads the map yet, so someone still has to decide on a read path and check where it should be called. A test should check that a value is stored, that a later value replaces it, that null removes the key, and that a null key does not throw.